Our composable lambda classes still go through a home-grown `runtime.ComposeHelpers` shim and a local `runtime.ProvidableCompositionLocal` type. Other classes in the same codebase call the layout-node setters through differently named helpers. This leaves several parallel routes to the same Compose operations, and it ties this class to a shim we want to retire.

`FlagComposableLambda` should instead use the standard Compose runtime types and the project's single shared composer-utility entry point, as the neighbouring composable classes do. Recomposition and layout must behave exactly as they do today.

`FlagComposableLambda` is a multi-kind `Function2` whose branches delegate to composables such as `SelectionToolbarAndHandles`, `ProductRow`, `ProductItemRow` and `ExpandableContent`. The restart-style branches compute their changed mask with `ComposeHelpers.updateChangedFlags(1)`. As the comment says, they ignore the incoming mask and force bit 0. Two other branches build a layout node inline. After `useNode()` or node creation, they push the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier onto `composerImpl`. They do this with `ComposeHelpers.set`, `setCompositeKeyHash` and `init`. The class also imports `ProvidableCompositionLocal` from the local `runtime` package rather than from the Compose runtime.

The problem is duplication of infrastructure, not wrong output. Other composable classes do the same node setup through calls whose names are unclear, like `z2.q_2.J`, `x` and `F`. Those are being moved onto `app.common4.ComposerUtils.set`, `setCompositeKeyHash` and `init`. Another class swaps an unclear `n3.d_2` parameter type for `androidx.compose.ui.Alignment.Horizontal`. If this file keeps `ComposeHelpers`, the shim stays alive for one caller, and readers still have to check that its methods match the shared utility.

I split the replacement by where each helper belongs. `updateChangedFlags` is a Compose runtime function, so I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly. That removes a wrapper and keeps the argument at 1, so the forced bit-0 behaviour stays the same.

The node setters stay behind the shared `ComposerUtils` facade instead of being inlined against the `Updater`/`Composer` API. That keeps this file consistent with the other classes being migrated. It also means any future change to how node properties are applied happens in one place. I keep the argument order and the call order exactly as they are: measure policy, locals, key hash, init, modifier. Ordering is part of how the node gets configured. `ProvidableCompositionLocal` moves to the `androidx.compose.runtime` import.

For edge cases, I want to confirm that `ComposerUtils.set`, `setCompositeKeyHash` and `init` take the same parameter order as the `ComposeHelpers` methods. The other classes already call them with (value, setter, composer) and (composer, hash, setter), which matches what this file passes. Every use of `ProvidableCompositionLocal` in this file needs a look, because the androidx type must be what the referenced locals actually are. I write the runtime call fully qualified, so the new `RecomposeScopeImplKt` import is probably redundant, though harmless. The repeated `Composer` imports are untouched noise that I leave alone here. Once every caller has moved, `runtime.ComposeHelpers` and `runtime.ProvidableCompositionLocal` can probably be removed, but I still need to search the whole project for remaining references first.

For tests, I'd render the expandable header and the selection-info branches, and assert that the rotated arrow and the label text appear as before. The label is where a colon is appended only when a selected value follows. I'd also trigger recomposition on the restart-style branches, such as `ProductRow` and `ExpandableContent`, with `flag` toggled. That pins down that the forced changed mask still leads to a correct re-render. A compile-level check that nothing else references the old shim rounds it out.